The orders list shown by AdapterPesananNologin crashes when no user role has ever been saved in preferences, because the role check runs on a missing value. A missing role should instead count as "no role", the way PesananActivity already treats it. The customer view also has a display bug: a row whose status code is not one that gets a label shows stale status text left over from a recycled row. That row should show no status text instead.

AdapterPesananNologin reads USER_WHOIS from the APP_PUPUKKUJANG_MART preferences twice: once in the ViewHolder constructor and again in onBindViewHolder. Both reads use null as the default. The result goes straight into whois.equals("customer"), so if the key was never stored, both the holder creation and the bind throw. PesananActivity reportedly treats a missing role as "0". Using "0" as the default in both places makes this adapter agree with that and leaves the comparisons unchanged. I prefer this to flipping the comparison to "customer".equals(whois), because it states the fallback explicitly and matches the sibling AdapterPesanan, which gets the same default.

The second problem is in onBindViewHolder for customers. Codes "2", "3" and "4" set row_namacust to a status message. Any other code leaves whatever a recycled holder last displayed, so a row can show another order's status. I'll add a final else that sets the text to empty. The non-customer branch already always writes the customer name, so it needs no change. AdapterPesanan has the same recycling gap, in both row_namacust and its status view, and should be fixed the same way. The comment above the customer branch should say that other codes clear the text instead of keeping it.

A test should confirm two things: that the adapter binds without crashing when USER_WHOIS is absent, and that a customer row with a status outside "2" to "4" shows empty text after being rebound over a row that had a status.